Trips on the add-trip screen go wrong in several ways. After a trip ends, the form stays on that ended trip, so pressing Start again rewrites it rather than beginning a new one. Editing, returning or copying a trip files it under the currently active vehicle instead of the trip's own. On a new trip, switching vehicles leaves the other car's departure odometer in place. Picked departure and arrival times also carry stray seconds and milliseconds from the wall clock. Each trip should keep its own vehicle, start from the correct reading, and record times in whole minutes.

The fragment runs in five modes, held in gto: 0 start, 1 edit, 2 delete, 3 return trip, 4 copy trip. Today vehID comes only from the active vehicle in preferences, or from whatever the vehicle spinner reports. A trip loaded through the bundle's RecordList in modes 1 to 4 therefore gets saved under the active car, not the car it was logged against. The fix is direct. When gto is not 0 and the bundle holds the BundleRL key, I set vehID from the first record's getVehID. I check containsKey first so a bundle without a record list doesn't crash.

The spinner listener assigns vehID whenever an item is chosen, and writes the choice back to SPObj_veh. In edit-type modes it could still overwrite the loaded vehicle if the spinner first shows the active car. I still need to look at how the spinner's initial selection is set in those modes. My change doesn't alter that listener path except when gto is 0.

For a new trip (gto 0), the departure odometer should follow the chosen vehicle. In the listener, before vehID is overwritten, I compare the selected text with the current vehID. Only when they differ do I fill temp_dep_odo with df2.format of dbInter.getmaxOdoForTrip for the new vehicle. Comparing first matters. The listener probably fires on the first layout with the already-active vehicle, and it should not wipe out an odometer the user has typed or the form has prefilled. I deliberately leave edits, returns and copies alone, because their departure reading belongs to the loaded trip.

The ended-trip problem sits in the end-trip flow. After the trip is completed, the "end" origin just leaves the same fragment in place with the edit-mode state it used to finish the trip, so the next Start updates that row. Resetting fields by hand would mean chasing every piece of mode state. It is simpler to do what Home does. I put BundleGoTo 0 into the activity's intent and replace main_frame with a fresh AddTrip tagged "ADDTRIP". The new form then starts in mode 0, probably with the departure reading taken from the vehicle's latest arrival. The trip_complete toast still shows after this branch, as before.

For times, updateDepDateDisp and updateArrDateDisp build a Calendar from getInstance and call set with year through minute. As the existing comment says, seconds and milliseconds keep their values from the moment getInstance ran. Durations and stored timestamps pick up noise from that. I pass 0 for seconds in set and also clear MILLISECOND explicitly, since the five- and six-argument forms don't touch it.

Tests should pin each behaviour. After starting and ending a trip and then starting again, a new row should exist, the first row's depodo and arrodo should be unchanged, and the departure field should show the previous arrival. Picking 10:00 and 12:30 should give a depdate divisible by 60000 and a gap of exactly 150 minutes. An edit of a trip logged under another vehicle should keep that vehicle. Two existing assertions on the distance and deduction labels right after ending no longer hold once the screen is replaced, so those checks have to rely on the stored row.